The receipt font-size and line-height settings need test coverage. A user sets them on the receipt settings screen with the two sliders, and the next printed receipt should use those sizes. Today no test renders that screen or checks that the chosen values reach the receipt's HTML. A quiet regression could then print receipts with the wrong text size. I want a test that shows the settings screen draws without errors and that the slider values appear in the next receipt.

The receipt test class already has helpers. `paidOrder()` builds an order intent, `settings()` opens the settings screen, and `receipt(intent)` returns a pair whose second element is probably the rendered HTML. Nothing yet ties the two sliders, `R.id.continuous_slider` and `R.id.continuous_slider_hight`, to the output. I want one test that covers both halves. Under a test environment the activity may never be laid out or drawn. So before touching the sliders I measure and lay out the decor view at a fixed 1080 by 1920 size, then draw it into an ARGB_8888 bitmap through a Canvas. That way any crash during drawing in the settings layout shows up here and not on a device.

After drawing I set the sliders to 12 and 14. Then I assert that the receipt HTML contains the exact CSS fragment "*{font-size:12px;line-height:14px;". Asserting on the literal rule means the test also catches a swap of the two values. It also catches a unit change. I should still check that the values persist as soon as a slider changes. If saving needs an explicit action, the test will fail, and that failure is the behaviour I want it to show.